The camera screen's action class no longer works against the real makeup session and view model. It reaches for a session controller and render state by field names, casts to a camera handle type to get at the engine, and calls flow methods with unclear one-letter names (l, j). It probably no longer builds against the current session and view model API. The camera screen relies on these actions to close the done dialog, start the engine with the camera, and hand the engine to the comparison view. All of these should run through the session's and view model's present API, with the same behaviour as before.

Today `ViewModelAction` has several jobs. Kinds 1 and 2 clear `doneDialogShowing` through a call named `l(null, false)`. The start branch runs only when `session.running` is false. It reads `session.controller` as a `CameraController`, casts it to `CameraHandle`, and starts `.engine` with `session.context`. It then sets `running` and loops on `j(current, RENDERING)` over `session.renderState`. The default branch returns that same engine, or null when there is no controller. The view model now exposes `session` and `doneDialogShowing` as `@JvmField`, and `doneDialogShowing` is a `MutableStateFlow<Boolean>`. So the action can use plain `setValue(false)` and `compareAndSet`. On the session side I use its accessors: `getEngine()`, `getContext()` and `getStatus()`.

I cast `getEngine()` to `DefaultCameraHandle` and call `getMakeupEngine()`, rather than keeping the cast to `CameraHandle` and reading a field. The accessor is the form the handle offers. A null engine casts to null, so the null checks still cover a session without an engine. A handle of some other type would throw at the cast, and I still need to check whether any other implementation can reach here. After the cast, the `CameraHandle` import may be unused, so I should look at it. I keep the compare-and-set retry loop for the status switch so the start behaves as before.

Tests should pin down the following. Kinds 1 and 2 leave the done dialog hidden. The start branch starts the engine once, sets `running`, and leaves the status at `RENDERING`. A second call while running does nothing. With no engine, `running` stays false, so a later call can still start it. The default branch returns the engine, or null without one. Kind 3 should still return an action rather than run one.